The string helpers misbehave. Truncation shortens strings that already fit within the limit, and it fails when no space follows the cut point. Joining can drop separators when a middle item equals the last one, and can leave a trailing separator. Both should behave predictably.

Truncation currently triggers when `value.length() > MAX_SIZE`, where `MAX_SIZE` is `limit - 3`. So a string of length `limit - 2` up to `limit` gets "..." even though it fits, and per the comment it comes back escaped when it shouldn't. The trigger should compare against `limit`. Separately, `value.indexOf(" ", MAX_SIZE)` returns -1 when there is no space at or after `MAX_SIZE`, and inserting at -1 throws. Falling back to `MAX_SIZE` gives the hard cut the comment describes: limit 10 on "abcdefghijkl" yields "abcdefg...". A space far past the limit still produces a long result. I'm leaving that word-preserving behaviour alone.

The join loop appends each value, then a separator unless the value equals the last list element. A middle duplicate of the last item therefore loses its separator. When the real last item is skipped by the `continue` branch, a trailing separator remains. Putting the separator before each kept value when `sb` is non-empty fixes both cases. An empty first kept value would still suppress the next separator, and whether such values are already skipped needs a look. Tests should pin exact-length strings staying untouched, space-free truncation, duplicates of the last item, and a skipped final item.